After a user deletes their account from the profile editor, they are sent back to Home logged out, but the All page still shows the tiles loaded for the deleted account, including their own "feature me" tile. The same stale page appears after a new user signs up. The All page should reload whenever Home comes back for a different user, or for no user. After a delete, the first tile should be the logged-out one, and tapping it should open sign-up. Otherwise the page shows someone who no longer exists and offers actions that cannot work.

Right now the All page reloads when a login broadcast arrives. That is what `mLoginReceiver` in `AllFragment` is there for. Deleting an account and signing up both send no such broadcast. When the profile editor finishes the delete, it starts `MainActivity` with `isLogout` set and the user logged out. The existing Home activity resumes, but `AllFragment` still has the adapter contents it loaded for Noah. Its first tile still shows `feature_sign`, the logged-in "feature me" state, instead of `feature_not_sign`.

One option is to send a login broadcast from the delete path and from the sign-up path. That ties the fix to each caller, and any future path that changes the user would bring the bug back. I'd rather have the fragment notice the change itself. I'll keep `mLoadedFor`, the user id the page was last loaded for, using 0 when logged out. `onRefresh` records it from a small `loginUserId()` helper. `onResume` calls `onRefresh` when the value no longer matches the current login. The guard on `mAdapter != null` skips the case where the view isn't set up yet. `onRefresh` records the id before the request goes out, so a refresh already in flight counts as loaded for that user and doesn't cause a second one on resume. The receiver stays in place for normal login and logout.

The test in `deleteAccountFromTheProfileEditor` has to actually exercise a resume. Until now the test builds `MainActivity` with `setup()`, opens the editor and never touches Home's lifecycle again. So I'll hold on to the `ActivityController`. Before leaving Home, the test waits until the grid has more than one child and the first child shows `feature_sign`. That ensures Noah's page has loaded and `mLoadedFor` is his id, so the test isn't racing the first load. Once the editor is open, the test pauses and stops Home, the way the system would. After the delete and the existing logout assertions, it delivers the `home` intent with `newIntent(...).restart().resume()`.

After that resume, the test waits for the first tile to show `feature_not_sign`. It then clicks item 0 and asserts that the next started activity is `SignUpActivity`. That proves the reloaded tile is the real logged-out one and not just a stale view with its visibility changed. The checks that follow, the 1001 code for Noah's old token and the failed login, stay as they are. This needs imports for `View`, `GridView`, `PullToRefreshGridViewWithHeader`, `SignUpActivity` and `ActivityController`.

The sign-up test needs the same treatment, since sign-up also sends no broadcast. It should wait for the All page before going to sign-up and stop Home while sign-up runs. After `newIntent(back)` it should restart and resume. It can then check that the first tile is the new user's own "FEATURE ME" tile and that no other tile in the adapter belongs to the new user.